The recorder classes use audio and event types nested inside RecorderRequest, and they reach the error reporter through an ErrorLog wrapper. Those nested types and the wrapper are being retired in favour of standalone types. Every caller needs to compile against the standalone types, and recording behaviour must not change.

AudioRecordThread takes a RecorderRequest.AudioParams in its constructor. When a PCM read fails it builds the message "AudioRecorderRead PCM data failed! result = " plus readSize and passes it to ErrorLog.ErrorReporter.report. The plan is to move these nested types out into their own package. AudioParams and EventListener go under recorder.request. ErrorReporter becomes something callers reference directly. Once that happens, every qualified use breaks. I could keep the old nested names as thin aliases, but that keeps two spellings for one type alive. Importing the standalone types and using them directly is cleaner.

The same edit runs through the neighbouring classes. CustomSourceRecorder and Recorder call ErrorReporter directly. VideoRecorderConfig overrides getAudioConfig and getVideoConfiguration, so its signatures must match whatever RecorderConfig now declares. The managers and RecorderObjectCtrl switch to the standalone EventListener. The failure path itself stays the same: onStateChanged(false), then onRecordFailed, then the report and the log. I still need to check how ErrorReporter resolves from this package. A compile is the main check. A test could force a failed read and confirm the listener calls happen and the report fires.